The web bridge's network handler has three problems. During a file upload, the progress updates sent to the page say "downloading", so pages cannot tell an upload from a download. A request with a missing or empty parameter map crashes when the device is offline, because the handler looks up the callback before checking the map. And the handler refers to RxJava and OkHttp types by short, unclear names, which makes it hard to read and to build against the real libraries. The handler should name those types properly, report upload progress as uploading, and return quietly when there is nothing to request.

Today the handler asks for permissions through the `rxPermissions` object and hands the resulting stream a callback typed `f_2<Boolean>` through a method named `a`. The upload path builds its file parts as `y.c_2` values, made by calling `y.c_2.a(...)` with a body from `c0.create(x.c("multipart/form-data"), file)`. The progress callbacks take a `b` in `onStart`. All of these names are unclear. They are the same RxJava and OkHttp types the rest of the project uses by their full names. I am switching to `Consumer`, `subscribe`, `Disposable`, `MultipartBody.Part.createFormData`, `RequestBody.create` and `MediaType.parse`. The behaviour stays the same, and the code matches the sibling handlers, which are being moved to the same names (`CacheHandler` now uses `Consumer` and `subscribe`). The `rxPermissions` type `h.w.a.b` and its method `e` stay as they are, because I am not changing how permissions are requested.

The ordering bug is in `netWorkRequest`. It checks `NetUtil.isNetworkConnected()` first, and when offline it calls `queryMap.get("callback")` to tell the page. Only after that does it guard against a null or empty `queryMap`. So a null map while offline throws instead of returning. Moving the null and empty guard to the top fixes this without touching the offline reply for a valid map.

There is a side effect I accept. An empty map while offline now returns without calling back the page. With no entries there is no "callback" key to reply to anyway, so the old code would have passed a null callback name to `requestJsMethod`. Returning early is the more honest behaviour.

The upload progress listener creates its `ProgressRunnable` in `onStart`. On each progress event it fills in the JS callback and the event, then sets the status to `NetWorkStatus.DownLoad.DOWNLOADING`. That looks like a copy from the download path, and it is why pages see uploads as downloads. I will use `NetWorkStatus.UpLoad.UPLOADING` instead. That constant probably already exists next to the download statuses, but I need to confirm it before relying on it. The download listener further down keeps its own runnable. I am only changing its `onStart` parameter type there.

Other code that passes or receives these types needs a look. That includes the HTTP layer that takes the `List<MultipartBody.Part>` for uploads and the listener interface whose `onStart` now declares `Disposable`. The new HTTP service interface already speaks `MultipartBody.Part`, which fits. Any callers or implementers still written against the short names will have to be updated as well, or they will not compile against the renamed signatures.

A test should pin down three things. First, calling the request path with a null map while the network is reported as disconnected returns without throwing and sends no JS callback. Second, a valid map while offline still produces the "response" call with `NET_NO_CONNECT`. Third, during an upload, every progress event posted to the main thread carries the uploading status and not a downloading one. A smaller check should confirm that each upload part is built with the form name and file name given, falling back to "files" when no form name is provided.